Itineraries link to regions and trip types through their own itinerary-specific link records, which does not model that one region or trip type can belong to many itineraries. These links should be stored as plain many-to-many join tables keyed by the itinerary id plus the region or trip type id, and loading an itinerary should still return its regions and trip types.

Right now `ItineraryRelation` loads `regionRelations` with `ItineraryRegionEntity` as the relation entity, and it loads `tripTypes` through a `Junction` on `ItineraryTripTypeEntity`. I am moving both links to join entities in a `join` subpackage. Each join has a composite primary key of itinerary id plus region id or trip type id. Because of that key, inserting the same pair twice cannot create a duplicate, and with the DAO's INSERT OR IGNORE a repeat insert is simply dropped. The relation keeps its shape and only changes the entity and junction classes. Callers that read `regionRelations` and `tripTypes` should therefore not need changes, although `RegionRelation` probably has to embed the new region join in place of the old entity.

One thing needs checking. The relation still uses `entityColumn = "id_itinerary"`, but the join tables name that column `itinerary_id`. Room checks these column names at compile time, so the mapping must line up. Other code also has to follow: the database entity list, a migration for existing installs, the DAOs that insert links (the trip type DAO already writes to the new join table), and any remaining uses of the old link entities. A test should insert two itineraries that share a region and a trip type, load each one, and confirm it gets back exactly its own regions and trip types.